After a payment, the game gets no result or the wrong one. The pay flow reports 0 when a purchase succeeds and -150 when it is cancelled or fails, but our callback still expects other codes. Success should map to result 10 and cancel or failure to 33.

Today `doPay` passes a listener to `NofControlCenter.getInstance().pay`, and its `finishPayProcess(int code)` switches on 1 for success and 2 for cancel. Its doc comment also maps code 3 to result 11. The pay process actually reports 0 for a completed payment and -150 for a cancelled or failed one. So a real success or cancel falls through to the "send nothing" path, and the caller waits forever. The fix is to switch on the codes that really arrive: 0 goes to `onResult(10, "pay success")` and -150 goes to `onResult(33, "pay cancel")`. I'm keeping the result codes and messages as they are so callers of `NofSDK` see no change.

Since -150 covers both cancel and failure, a separate failure result (11) no longer has a matching code. I still need to check whether a `case 3` branch remains further down, and remove it if so. I'll update the doc comment to match. Other files that depend on the old codes probably need a look too. A test should check three things: a 0 callback yields result 10, -150 yields 33, and any other value, including the old 1 and 2, sends no result at all.